Foreground and background notifications reach components with a nullable activity whenever no activity has started yet or the last one was collected. Every component then has to handle null itself, and some do it inconsistently. Components should only be notified when a real activity exists.

Right now onForeground and onBackground in ApplicationDelegate loop over the components and pass currentActivity?.get() straight through. The value is null until an activity has started, or after the weak reference is cleared. So appBroughtToForeground and appEnteringBackground take Activity?, and each implementation deals with null its own way. AdsComponent returns early on null. FirebaseComponent hands it on to onStartFromHome. DesktopAnnotationComponent relies on an is-check. I'd rather settle this once at the source: resolve the activity per component, and skip the call when there is none. Then the Component callbacks can take a non-null Activity.

Keeping the nullable parameter and adding a null guard in every override is the other option. That only spreads the same check around and leaves it easy to forget. Narrowing the signature makes the compiler enforce it. One thing changes in AdsComponent: its jumpedToOtherApp reset sits inside the callback, so it no longer runs on a foreground event with no activity. Its null check in the early return can also go. DesktopAnnotationComponent and FirebaseComponent just take the non-null type. Tests should pin down two things. When the weak reference is empty, no component sees either event. When an activity is present, each component gets that same instance.